The connector misbehaves in several ways. An act the platform accepts through the PREPA and SIGN calls is deleted from the WebDAV folder anyway, although only a refusal should remove it. A web service call that fails before any answer throws a NullPointerException instead of returning an error string. Clearing the platform's WebDAV folder crashes when the folder cannot be listed. Downloads can leave streams open after a failed read. Finally, after one HTTPS platform has been used, the parapheur is still contacted with the first platform's certificate instead of its own.

The three send wrappers decide whether to clean up WebDAV by comparing the service result with `!=`. That is a reference comparison, so the TT check against "0" only works by chance. For SIGN and PREPA the comparison is against "c'est ok", which those methods never return. Their documented form is "code_detail", with "0_" followed by the detail on success. As a result the condition is always true and an accepted act is deleted from the platform's folder. I'll use `equals("0")` for TT and `startsWith("0_")` for SIGN and PREPA, so that only a refusal triggers `supprimeSurWebdav`. The demo caller then has to fetch returns before sending. Otherwise `demotraiteRetoursACTE_CL` would sweep away the freshly sent act, which now correctly stays put.

In each `webserviceEnvoiACTECL_*`, the catch block builds its result with `code.value.toString()`. When the call fails before any answer, the holder is still null and the catch itself throws. Plain string concatenation of `code.value` gives "null", so the result becomes "null_null". That still fits the "code_detail" form and does not start with "0_" or equal "0", so callers treat it as a failure. I'll note this in the comment next to each return-form description.

`supprimeSurWebdav_CL` iterates over the list from `listeWebdav()`. When the folder cannot be read, that value is probably null, and the for-each throws. I'll return false early in that case, since nothing was deleted. In `downloadFile` the input and output streams are closed only after a successful loop, so I'll move both closes into a finally block. `downloadFilePara` already closes `fos` in finally but closes `is` after the block, so I'll move that close inside as well. A partial file can still remain, and the comment should keep saying so.

The certificate problem is the deeper one. `initClient`, `initClientParaIn` and `initClientParaOut` set the javax.net.ssl keystore and truststore properties. The JVM reads those only when it first builds its default SSL context, so every later HTTPS connection made through `URL` keeps the first side's certificate. Clearing properties, as `ClearProperty` does, cannot help. Restarting the JVM is not an option for a library. I'll add a private helper that loads the PKCS12 keystore and the JKS truststore from the paths just set, builds key and trust managers, creates a TLS `SSLContext`, and installs it both as `SSLContext.setDefault` and as `HttpsURLConnection`'s default socket factory. I set both because `HttpsURLConnection` keeps the default factory it captured when first used, and would otherwise still use the old one. Axis has its own `SSLClientAxisEngineConfig` per call, so the web service path is probably unaffected, but the WebDAV and download paths need this. If loading fails, for example because of a wrong path or password, I'll print the error and keep the current context rather than break initialisation. The property settings remain as they are.

Edge cases: the helper runs on every init, so switching back and forth must work each time. Both input streams are opened with try-with-resources so a missing truststore still closes the certificate file. The password arrays come from the same strings the properties use.

Tests should pin down several things. After TT, PREPA and SIGN succeed, the act, principal and annex must still be on the platform. With an unreachable service, all three methods must return "null_null". `supprimeSurWebdav_CL` must return false on a folder that does not exist. Finally, a run against two HTTPS servers with separate certificates should show the parapheur returns still arriving after the platform was contacted with its own certificate.